The day strip's scroll callback uses raw numbers for scroll states. The custom horizontal list reports 1 when a touch drag starts and 0 when it ends, and the fragment tests for those same literals. Only comments explain what they mean. This is easy to misread and easy to break if one side changes. Both sides should use the standard, self-describing scroll-state names, and behaviour should stay exactly the same.

Right now `HorizontalListView` calls `onScrollStateChanged(this, 1)` once a touch becomes a drag, and `onScrollStateChanged(this, 0)` when the drag ends. In the fragment's listener, `scrollState == 1` clears the highlight on every visible day `TextView`. `scrollState == 0` reloads the list for `currentDate`, unless `listDay.get(currentDate)` is an empty padding entry. The pairing of 1 with touch scroll and 0 with idle exists only in comments. Nothing ties the emitter to the consumer.

I'll use `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` rather than define my own constants. Their platform values are 1 and 0, so nothing changes at runtime, and readers already know the names. The view and the fragment both need the `AbsListView` import, and the two must change together so they stay in step. The fragment comments can then shrink to say what each branch does, not what the number means.

Other listeners of this view, or other raw literals in the project, still need a look. A test should check that a drag sends touch-scroll then idle, and that the padding-entry guard still skips the reload.